Removing an observations handler through the registration that `addObservationsHandler` returns only unhooks it from the poller. The provider still lists that handler and still reports its station and variable filters in the totals. Adding the same handler again afterwards does not start a fresh registration. Removing via the registration should behave exactly like calling `removeObservationsHandler`.

Today `addObservationsHandler` wraps the handler in a `HandlerWrapper`, registers the wrapper with the poller, and stores the poller's `HandlerRegistration` in `handlerMap`. The caller gets that same registration back. Calling `removeHandler()` on it detaches the wrapper but never touches `handlerMap`. So `getAllStationIdsString` keeps reporting the removed filters, and re-adding the same handler probably finds the stale entry instead of creating a new one.

I'll make the returned registration delegate to `removeObservationsHandler(handler)`, so the map entry and the totals go along with the wrapper. I'll stop keeping the poller's own registration. I still need to check that `removeObservationsHandler` detaches the wrapper directly rather than through the stored registration, or it would recurse. I also need to check that a second call is harmless once the map entry is gone.

The test should cover several things. It should add a handler with no filters and remove it through its registration. It should then assert that the station string is null. Finally, it should re-add the handler with S3 and assert that the returned registration is a different object and the totals read S3.